On phones that have no NFC hardware, the NFC charge screen crashes as soon as it opens or goes into the background, so these users cannot use any part of it. The screen should open, resume and pause normally on such devices and simply do without NFC card reading, not crash.

Right now nfcAdapter is a lateinit NfcAdapter, and onResume and onPause call enableForegroundDispatch, isEnabled and disableForegroundDispatch on it without any check. Probably it is set from NfcAdapter.getDefaultAdapter, which returns null when the device has no NFC. That assignment still needs a look. Either the field never gets set, and reading it throws an uninitialized-property error, or a null reaches a non-null type and it blows up earlier.

I'll make the field a nullable NfcAdapter with a null default and use safe calls in onResume and onPause. The disabled check becomes isEnabled == false, so showNfcDisabledDialog only appears when an adapter exists and is off. A device with no adapter skips that dialog. The payType handling after it is left alone. Finishing the activity when there is no adapter would also stop the crash, but the test wants the screen to stay usable. The test should turn off NFC hardware in ShadowNfcAdapter, set up and pause the activity, and assert it is not finishing.